The no-op plugin proxy in PluginManager returns an Integer zero for any byte, char, short, int or long method. Calls to plugin methods returning long, short, byte or char, and probably float or double, then fail at runtime. Each numeric method should return a zero of its own type.

Right now the invocation handler in PluginManager lumps byte, char, short, int and long, both primitive and boxed, into one branch and returns Integer.valueOf(0) for all of them. A dynamic proxy must return a value whose boxed type matches the declared return type. So a method declared to return long or Long gets an Integer and throws a ClassCastException on the caller's side, and the same goes for byte, char and short. Primitive float and double skip that branch and reach the code after the boolean check. Whatever that code returns is probably not a Float or Double, so those calls likely fail too.

I'm giving each type its own branch that returns a correctly boxed zero: Byte, Character, Short, Long and Integer for both primitive and boxed forms, and Float and Double for the primitive forms only. I'm leaving boxed Float and Double, and the boolean and other paths, to the code that follows, since those types were not matched before either. A test should build the fallback proxy over an interface with one method per numeric type and check that each call returns a zero of the right class without throwing.